The expanded-parameter enum builder fetches the enum constants twice: once for the allowable values and again, through an unchecked cast to Class<Enumerable>, for the description. The two parts of the parameter should come from one set of constants, without the redundant cast, and output should stay the same.

Right now the builder already holds es, the array of constants it maps through getValue() to build AllowableListValues. For the description it then casts erasedType to Class<Enumerable>, casts that again, and calls getEnumConstants() to stream the same constants through getValueAndDesc(). The double cast adds an unchecked warning and a second source of constants. If the two ever differ, the description and the allowable values could fall out of step. Streaming es for both fixes that, and the enumerableClass local is no longer needed. EnumParameterBuilder has the same pattern and gets the same treatment.

Since es probably comes from the same erasedType's constants, the output should not change. The description is still the current one (null becomes "") with "[a, b]" appended and no separator. The allowable values and resolved type stay the same. A test should pin the exact description string and check that its entries follow the order of the allowable values.